The plugin setup dispatcher and related callbacks call ktor's DoubleReceivePluginKt and HttpCallValidatorKt through short helper names like `a` and `c`. These names are unclear and fragile. Route these calls to ktor's own named plugin-setup lambdas so that the SaveBody, SaveBodyPlugin and HttpCallValidator setup behaves as intended.

Right now PluginSetupAction's switch sends case 5 to DoubleReceivePluginKt.a, case 6 to DoubleReceivePluginKt.c, and the default branch to HttpCallValidatorKt.a, each with the ClientPluginBuilder. These one-letter names don't say which plugin block they run, and they probably won't resolve against the ktor library we actually ship. ktor names these lambdas SaveBody$lambda$0, SaveBodyPlugin$lambda$0 and HttpCallValidator$lambda$0. I'll call them by those names through a small KtorLambdas.call helper that takes the owning class, the method name and the arguments. I'll add a comment on each case naming the plugin block. Adding static wrappers to ktor's classes isn't an option, because we don't own them.

The same problem appears elsewhere. Disposer's case 0 calls ByteChannel.b and needs to go to invokeOnClose$lambda$2. LocalDefaultProvider's cases 18 and 19 can simply return Unit.INSTANCE and a new SaveBodyPluginConfig. The KtorLambdas helper itself still needs writing. A test should check that each case index reaches the matching ktor lambda. It should also check that a misspelled method name fails loudly instead of returning null.